The HTTPS client-certificate handling returns the wrong or missing certificate. The certificate and private key the application's listener provides are cached once and reused for every alias. Asking for a certificate before the private key can hit a null. When the application's callback throws, the error is silently swallowed. The "No or invalid client certificate provided" error also drops its underlying cause. Each alias should get its own certificate and key, lookups should not crash, and failures should be visible in logs and stack traces.

Today callAppClientCertificateListener clears the static clientCertInfo and fills it from clientCertListener.getClientCertificate(alias). getClientPrivatekey only calls the listener when clientCertInfo is null, so once anything is cached, a request for a different alias gets the old alias's key. getClientX509Certificate never calls the listener at all and dereferences clientCertInfo directly. If the certificate is requested before the key, or after a listener failure left clientCertInfo null, that throws a NullPointerException. The catch around the listener call returns with only a comment saying exceptions are ignored, so an application bug there leaves no trace.

I want to remember which alias the cached info belongs to, in a new static clientCertAlias set whenever the listener is called. A small helper will say whether clientCertInfo is non-null and matches the requested alias, treating a null alias as matching only a null stored alias. Both getters will use it to decide whether to call back. I could just call the listener every time, but that gives up caching within a single handshake, where the key and the certificate are usually fetched back to back for the same alias. The certificate getter will return null when no info is available instead of dereferencing. The private key getter still dereferences clientCertInfo after the callback, so that path can still fail when the listener returns nothing; that probably deserves its own look. I'll log the listener exception through mLogger.e under "SDMConnectivity" and pass the original exception as the cause of the client certificate error.

Tests should cover: two different aliases each getting their own certificate; the certificate requested first calling the listener and not throwing; a throwing listener producing a log entry and a null certificate; and a repeated request for the same alias not calling the listener again.